In the SD-WAN add/edit panel, moving an interface up or down in the interface table can lose track of which row holds the VIF. If the VIF row is the neighbour that gets swapped with the selected row, the panel still points at the old position. The VIF marker should always stay with the VIF interface, whichever way rows are moved.

In doMoveDownEvent and the matching move-up handler, the code swaps two entries in the list from getInterfaceList() using Collections.swap. It adjusts m_vifIncludedRow only when that index equals the selected row. The existing comment even says the index follows only the moved row. The swap changes two positions, though. If the VIF sits in the neighbour slot (selectedRow + 1 when moving down, selectedRow - 1 when moving up), it shifts by one the other way, and m_vifIncludedRow then names whichever interface took its place. Anything that later reads that index to find or treat the VIF probably acts on the wrong row.

The fix is to add the mirror case in both handlers. When moving down and the VIF is the neighbour below, decrement the index. When moving up and it is the neighbour above, increment it. The checks use if/else-if, so when the VIF is not one of the two rows its index stays unchanged. I also rewrite the comment to match. Tests should cover four cases in each direction: moving the VIF row itself, moving a row into the VIF's slot, moving two rows that leave the VIF alone, and no VIF present, if that is marked by an out-of-range value.